When an InnerRowIterator with auto-close enabled is first found to be exhausted by a check that does not close, the resource is never released. A later hasNext() that should close just returns the cached result. Exhaustion must still trigger the auto-close on that later closing check.

Right now hasNext(boolean close) caches the result of _hasNext() in hasNexted, and any later call returns that cached value straight away. The auto-close only runs on the path that first computes the value, and only when close is true. So if the first call that sees exhaustion passes close=false (an internal peek, probably), the closer is never invoked. A follow-up hasNext(true) hits the cache and returns false without closing, and the underlying resource stays open.

I'll record a pending-close flag at that moment: it is set when _hasNext() returns false and close is false. On the cached path, if the caller asks for close and the flag is set, I clear it and call autoClose(), still guarded by closer != null and autoClose, just like the existing path. Clearing the flag first keeps repeated closing calls from closing twice. If the first check already had close=true, the flag stays false and the existing branch closes as it does today. A test should exhaust the iterator through a non-closing check, then call hasNext(), and assert the closer runs exactly once even after more calls.